ordcomp sorts wrongly when the comparison expression yields fractional values. For example, ordering [0.5,0.2,0.9] by _t1_-_t2_ does not give (0.2,0.5,0.9), because small differences count as "equal". Also, a nested or concurrent ordcomp call can disturb another call's comparison expression. Both should work reliably.

The comparator turns the expression's result into an int with evaluarANumero().ent(). A difference such as 0.5-0.2 = 0.3 becomes 0, so the sort treats distinct elements as equal and leaves them out of order. I will take the sign of the double result with Math.signum and cast that to int. Only the sign matters to the sort, and this keeps fractions intact. It probably also avoids trouble when a large difference does not fit an int. A NaN result would cast to 0, which is at least harmless.

The second problem is that funcion writes the expression into a single comparator held by the instance. A nested ordcomp inside the expression, or two threads sharing the function, would replace each other's exp while a sort is still running. Rather than synchronising, I will build a fresh OrdenComparator inside funcion for each call. The instance field then probably goes unused, so I will update the constructor comment to describe the new behaviour. The test should check that ordcomp([0.5,0.2,0.9],_t1_-_t2_) yields (0.2,0.5,0.9), next to the existing integer case.